MainTagsDialog, along with a couple of nearby helpers, has small bits of redundant code. Its lazy adapter initializers assign the object to a local and then return that local, and the code is cluttered by pointless temporaries and leftovers. Clean this up so the code reads idiomatically and lint stops flagging it, with no change in behaviour.

In MainTagsDialog, both mFocusTagsAdapter and mNotFocusTagsAdapter are built inside `by lazy` blocks. Each one declares `val adapter = object: TagAdapter<Tag>(...)` and then ends the block with a bare `adapter` expression. A lazy lambda already returns its last expression, so the anonymous TagAdapter object can simply be that last expression. The getView overrides that inflate the focus and not-focus item layouts stay exactly as they are. The property types are still inferred from the object, so callers see the same type.

I'm keeping `by lazy` and not switching to eager initialization. The adapters read `context` and the tag lists, and I don't want to change when that happens. The same kind of cleanup is worth doing elsewhere. Date.toCalendar can return the `also` chain directly. NewsItem2Helper has an unused `publishTimeTv` lookup and a now-unused TextView import that should go. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the dialog still showing both tag groups.